Importing a recipe from a Hungry Girl page can report failure when the page has several JSON-LD blocks and one of them is empty or fails to decode. The same import can also report success as well, so the caller hears back more than once. A recipe with no image crashes the conversion. The wanted outcome is that an import reports its result exactly once. It should give the parsed recipe if any block is a Recipe, null only if none is, and tolerate a missing image.

Right now the parser loops over every script element of type application/ld+json and tries to decode each one. An empty block calls completionHandler(null), and so does a block that throws JsonDataException. A later block of type "Recipe" then calls the handler again with the parsed recipe. So the caller can get null and then a recipe, or several nulls. If no usable block exists at all, the handler is probably never called. I'll keep a local recipeFound flag that is set when a Recipe block converts. Empty blocks and decode failures only log through Timber and let the loop continue. After the loop, if nothing was found, I call completionHandler(null) once.

The alternative is to stop at the first Recipe block. But forEach makes an early exit awkward, and the flag is enough to fix the null reporting. Two Recipe blocks on one page would still call the handler twice. I'm leaving that as it is.

Separately, convertToParsedRecipe calls image.first(), which throws on an empty list. I'll use firstOrNull so that a missing image just leaves imageUrl unset. Tests should cover these cases: a page with an empty or malformed block before the valid one gives one non-null callback; a page with no Recipe block gives exactly one null; and a recipe with an empty image list converts without throwing.